In the pager adapter, the field that holds the budget management container is named BMOverviewFragment, yet it holds a BMContainerFragment. The misleading name suggests an overview screen that isn't there. Rename it to match the type, with no change in behaviour.

The FragmentPager keeps one private field per tab fragment, named after what it holds: PresenterFragment, TasksFragment, WorkHoursFragment. The budget management one stands out. It is declared as BMContainerFragment but named BMOverviewFragment. When getShowBudgetManagement() is true, it is set to a new BMContainerFragment and added to SBFragments. A reader expects an overview fragment there, which the code never creates. This fits a wider naming cleanup where variables like lstBookings holding Transactions, or addBtn pointing at the edit button, get names that say what they hold.

I'll rename the field to BMContainerFragment, in the same capitalised style as its neighbours. Inside this class the field name then matches its type name, and a bare `new BMContainerFragment()` still resolves to the class, so the assignment compiles. The other option is a lower-case name, but that would break the pattern the other fields follow. I still need to check the rest of the class for any other use of the old name. Behaviour doesn't change, so a successful compile is the main check.